The session event source, which streams malfunction and diagnostic events for the current driver, no longer fits the APIs around it. The session store, the event-to-domain mapping, the owner classification of MD codes and the event code catalog have all been reshaped across the codebase. This file still uses the old forms, so it falls out of step with its neighbours and will not build against them. It should use the current APIs and keep its behaviour exactly as it is: the same events, the same owner-based filtering and the same vehicle matching rules.

Right now `events` builds the list of logged types from the catalog's malfunction and diagnostic codes. It observes the local source for the session's driver and keeps only relevant rows. Each row is turned into a domain event through the mapper object. A row counts as relevant when its vehicle matches for its owner and no record exists for its code at that time. A null `vehicleId` becomes -1, which fails the check for Driver-owned events. Device-owned codes are looked up by driver id, and every other owner by vehicle id. The session store now exposes `getDriverId()` and `getVehicleId()` as functions, which I can see in the other repositories that use it. The catalog codes, the `toDomain` mapping and owner classification have moved to their new forms as well, so the old accesses here need replacing.

I am only swapping each access for its current equivalent: `EventCodeCatalog.mulfunctionCodes` and `diagnosticCodes`, `it.toDomain()`, `code.owner()`, and the getter calls on the session store. I am not rewriting the filtering. The `when (owner)` that picks driverId for `EventOwner.Device` stays as it is. So does the `owner != EventOwner.Driver || this == vehicleId` rule and the -1 fallback. The driver id is still read once, when `observe` is called and the flow is built, the same timing as before. `matchesVehicle` stays `@WorkerThread`, because it reads the session store per row.

The imports have to follow the relocated `owner` and `toDomain` extensions. Other callers of the session store need the same conversion, and that probably means more files than the repositories already changed. A test should check the unchanged behaviour. A Driver-owned event with a null or mismatched vehicle id is dropped. A Device-owned event is checked against the driver id. Events that survive the filter map to the same domain objects as before.